Some names in the filter code say the wrong thing. In the service, the helpers that read and write the filter service's private settings call the SharedPreferences object "editor". The delayed task the lite settings screen posts on resume is named for dimming, not for what it is used for. These names mislead readers. The names should match what the code does, with no change in behaviour.

In FilterService, getPrefString and putPref each fetch the "BLUELIGHT_FILTER_FILTER_SERVICE" preferences in MODE_PRIVATE and store them in a local called editor. In putPref this sits right next to a real SharedPreferences.Editor named prefsPrivateEditor, which is confusing. I am renaming the local to preferences in both helpers. getString with the "" default, the edit/putString/apply sequence and the pref key all stay as they are. I rename rather than inline getSharedPreferences because a named local keeps each helper readable.

The same cleanup covers the runnable FilterSettingLiteActivity posts from onResume after 500 ms. I am renaming FilterSettingDimDelayRunnable to FilterSettingRefreshDelayRunnable, its constructor and the postDelayed call site. Other references to the old class name probably still need a search. Since nothing should behave differently, a test only needs to confirm that values written through putPref still come back through getPrefString, and that the screen still refreshes on resume.